Click handling across the app's cards, adapters and dialogs goes through several different view helpers with different names, and probably different guards against repeated taps. A card or button can therefore react differently to the same quick double tap depending on where it sits. All of these click targets should behave the same way, through one shared click helper.

In `CourseCardViewHolder`, `itemView` gets its click handler through `setOnClickAction`, and the lambda forwards the clicked view (`it`) to `handleClick`. Other holders use `setClickAction`, `JumbleAdapter` uses `setClickListener`, and `SubscriptionPlansAdapter` uses `setDebouncedClickListener` from a coroutine package. That is four entry points for one job. I can't assume they guard against rapid repeat taps in the same way, so the reliable fix is to route every call site through a single helper in `app.api`, `setOnSafeClickListener`. Keeping one of the old helpers and patching its callers would still leave the naming split.

The shared helper must hand the clicked view to its lambda. This holder and `SolveRelSignInDialog` both read `it`, while most card holders ignore it. Long-click wiring stays as it is. Every affected file needs its import switched, and the old helpers probably need a look to see if anything still uses them. A test should pin down three things: a second tap in quick succession does not fire the handler twice, the view passed in is the clicked one, and re-binding replaces the earlier listener.